In the reader settings sheet, the small and large "A" buttons change the font size by 1 per tap with no limit. Repeated taps push the size outside the 14–28 range the slider covers. Taps on these buttons should keep the size within that range, so the button controls and the slider always agree.

Right now each "A" button's pressable onClick writes fontSize.value minus or plus 1 straight back with no clamp. The comment above the buttons says so outright: the value is not kept inside the slider range. The slider is continuous over 14..28, so a run of taps can give a size the slider cannot show. Text can then render oddly small or large.

The simplest fix is to clamp both handlers to 14f..28f with coerceIn. I'll use the same bounds the slider comment names, and I'll fix that comment so it says the value stays in range. The behaviour of not calling store.saveFontSize from these taps stays as it is. This is only about the bounds. A test should check that tapping "A" at 14 keeps 14, that tapping the large "A" at 28 keeps 28, and that a tap in the middle moves the size by exactly 1.